In AbsWindow, both setOutSideTouchDismiss and the dialog creation code copy rlRoot into a local RelativeLayout variable and then mix calls through that local with calls through the field. This makes the code harder to read. I want it to refer to the field directly and consistently, with no change in behavior.

Right now setOutSideTouchDismiss stores the flag, copies rlRoot into a local named relativeLayout, null-checks that local, and then sets or clears a click listener that calls dismiss. The dialog creation path does the same. It builds a new RelativeLayout into a local, assigns it to rlRoot, and calls setClipChildren(false) on the local. After that it switches to this.rlRoot for setContentView and the listener. The two names point at the same object, so the alias adds only noise.

I'll drop the locals and go through this.rlRoot everywhere, keeping the null check in setOutSideTouchDismiss. The comment says rlRoot must be assigned before initRootView, so the new layout goes straight into the field first. That keeps the assignment ahead of setClipChildren and setContentView. One difference is that the local gave a stable snapshot if the field were reassigned between the check and the use. That would only matter with concurrent calls, which Fragment code on the main thread probably never makes. No other code needs to change. Existing tests for outside-touch dismissal should still pass, including the case where the setter is called before the dialog exists.